Game logic under the canada package calls backend methods by casting Gdx.graphics to AndroidGraphics, and in some places Gdx.files and Gdx.input to their Android classes. CanadaScene's update path does this on nearly every exit, and many other panels and screens do the same. This ties shared game code to the Android backend. Any other backend, such as a desktop launcher used for quick testing or a headless test harness, would fail with a ClassCastException. The game should request rendering and use files and input through the plain libGDX interfaces, with no change in behaviour on Android.

In CanadaScene, the update method returns early from many branches: the entry/bounce phase and the hold, link, next and advance handlers, and it ends with the five-second idle auto-advance. Each of these paths ends by casting Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics and calling requestRendering(). The cast adds nothing. requestRendering is declared on the Graphics interface, so the Android implementation gets the same call through the interface. The only effect of the cast is that this class can only run where Gdx.graphics really is AndroidGraphics.

The fix is to call Gdx.graphics.requestRendering() directly at every such site. The branch structure and the order of calls stay as they are. Rendering is still requested before each return, and still at the end of the method. I could wrap this in a helper, but a helper would only hide a one-line interface call, so the direct call is clearer. Checking Gdx.app.getType() before casting would keep the Android coupling and add branches, which is worse.

The same pattern appears elsewhere, so the change has to cover the whole package. That includes PrizeSpinPanel, DownloadScreen, MapScreen, DialogPanel, ScreenGestureListener, LevelEndPanel, SlidingMenuPanel and BounceButton, along with others. LogoScreen casts Gdx.files to AndroidFiles just to call internal(). MicroWorldStatusPanel casts to read getWidth() and getHeight() for its scissor offsets. LevelEndPanel casts Gdx.input to AndroidInput to call setInputProcessor. All of these are interface methods. Where a file imports AndroidGraphics only for the cast, the import goes too. Afterwards I should search the remaining files for any leftover com.badlogic.gdx.backends.android reference in shared code. The Android launcher itself may legitimately keep such references, which still needs a look.

There should be no behavioural change on Android. A useful test is to run the affected update paths under a headless or mock backend and assert that no ClassCastException is thrown. A mocked Graphics can also confirm that each early-return branch in CanadaScene.update still calls requestRendering.